The menu input handler carries two names for several of its operations: thin forwarding methods that only call a sibling, such as a wrapper around the button-list getter, another around the code-entry toggle, and another around clearing. Callers use both names inconsistently. Each operation should have a single method, and callers should use it, so that there is less indirection to maintain.

Today `a(boolean)` sets `codeEntry` and `setVisible` just forwards to it. `b()` adds the code-entry button and the cursor button, and `focus` forwards to it. `getButtons` returns `d()`, `clear` calls `f()`, and `isLocked` returns `e()`, which always returns false. I will collapse each pair into one method. The bodies of `a` and `b` become `setVisible` and `focus`, since callers such as the client setup already use those names. `getButtons` and `clear` go, which leaves `d()` and `f()`. `e()` is folded into `isLocked`, which now returns false directly. None of these changes alters behaviour; they only remove indirection.

The same cleanup reaches other classes. The menu's second button currently calls the client's `cancel()`, which only forwards to `stopClient()`. It should call `stopClient()` directly so the alias can be dropped. The lobby screen has to read `menuScreen.d()` instead of `getButtons()`, and the client setup has to call `f()` instead of `clear()`. I still need to search the project for any remaining callers of the removed names. A test should check that entering code mode still shows the cursor button and that the cancel action still stops the client.